The idol avatar on the intimacy detail screen is loaded through Glide calls with unclear short names, `.a(...)` and `.w(...)`. These are hard to read and fragile to maintain. The load should use Glide's public, readable API, with the same avatar options and fallback behaviour as before.

In `IntimacyDetailActivity`, the avatar request starts from `Glide.with(this@IntimacyDetailActivity)`. It applies `AvatarLoader.avatarOptions(ivAvatar)` through `.a(...)` and attaches `AvatarLoader.avatarFallbackRequest(...)` through `.w(...)`, then calls `into(ivAvatar)`. The surrounding code already uses readable Glide names such as `with`, `load` and `into`, so these two calls are the odd ones out.

The other avatar loaders being cleaned up at the same time map `.a` to `apply` and `.w` to `error`, with a fallback request builder passed as the argument. I follow that mapping here, so `.a` becomes `apply(avatarOptions)` and `.w` becomes `error(fallbackRequest)`. The argument of `.w` is already named a fallback request, which fits Glide's `error(RequestBuilder)` overload rather than a placeholder or thumbnail call.

I leave the options object, the fallback helper and the target view alone. The type returned by `avatarFallbackRequest` probably still needs a check that it works with `error`. A test should confirm that a failed URL still shows the fallback avatar.